NumberListAdapter carries clutter that hides what it does: a local View variable that exists only to be passed to the click helper, an import kept just for that variable, and redundant casts on null arguments in the no-argument constructor. This should be tidied so the adapter reads plainly, with unchanged behaviour.

Right now bindItem copies binding.getRoot() into a local View root, and only then passes it to AppUtilsKt.setOnSafeClickListener along with a new ItemClickAction(binding, this). That local is the only reason android.view.View is imported. The no-argument constructor calls this((Function1)null, 1, (DefaultConstructorMarker)null). I will pass binding.getRoot() directly, drop the import, and pass plain nulls. The same kind of cleanup is going through SettingsFragment, ProSettingsFragment and AppUtilsKt, so this keeps the adapter in line with them.

The one risk is the bare nulls. They only stay unambiguous if exactly one three-argument constructor takes (Function1, int, DefaultConstructorMarker). I still need to check there is no competing overload before I rely on plain nulls. The click behaviour must not change: the listener is still set on the root view, and the item is still read when the row is tapped. A test should bind a recycled row and tap it, then confirm the listener gets the row's current value. It should also confirm the default constructor still falls back to the default click listener.